Opening the ingredients filter sheet from the cookbook filters doesn't work: its view model cannot be resolved through Koin, so the sheet fails as soon as it asks for one. The filters flow needs the view models it depends on registered. The client dependency should also be one shared instance instead of a fresh one on every injection.

The ingredients sheet gets its view model with Koin's `by viewModel()`, and it now asks for `CookbookFiltersIngredientsViewModel`. The module has no view model definition for that type, so resolution fails when the fragment first reads `viewModel`. I'll import it and register it next to the report definitions under a cookbook filters comment. I'll use an inline `viewModel { ... (get()) }`, the same short form as the `SettingsFactory` and `WorkoutSessionFactory` entries, because it needs no separate definition object. Its single constructor argument comes from `get()`. I still need to check that this dependency, probably the filters ingredients use case, is itself registered. The filters flow also needs `ProgramDefinition` registered as a view model, so I'll add that in the same place.

`ClientDefinition` is currently a `factory`, so every consumer gets its own client. Making it `single` gives one instance for the whole app. That is probably intended for a heavyweight client, but I should confirm it holds no per-screen state. A Koin `checkModules`-style test should show that every definition resolves, including both new view models. A second check should show that `ClientDefinition` returns the same instance twice.